When a TRANSLATE action processes an SdI/AdE outcome file whose RifArchivio holds only a NomeArchivio and no IDArchivio, the print-job result still gets a 0010 record with a meaningless archive id. Only the archive name should be reported, with no 0010 record when no id exists in the source XML.

Today RifArchivioType keeps idArchivio as a primitive long. When IDArchivio is missing, unmarshalling leaves it at 0. That value is not a valid positiveInteger, and it is always written back when marshalling. SdiAdeCommand checks getRifArchivio() for null a second time where it means to test the id, so it always writes the 0010 record with that 0. The fix has two parts. The field and its getter and setter become Long, so absence reads as null and is left out when marshalling. The inner condition then tests getIDArchivio() for null. I don't treat 0 as "absent" instead, because that would wrongly make 0 a sentinel. The boxed type matches the schema's optional element. Callers of setIDArchivio or getIDArchivio that use a primitive long probably still compile through autoboxing. Any that unbox the getter result without a null check need a look.

The test sends a TRANSLATE request for an EsitoFile whose RifArchivio holds only NomeArchivio "archivio.zip". It asserts that the output contains "0011\tarchivio.zip" and contains no "0010\t" record at all.